The red packet ("拆红包") dialog no longer matches its layout. Its code refers to views on the generated DialogChaihongbaoBinding, such as the close button, the content layout and the money text, by names that the binding does not provide, so the dialog does not build. It needs to use the views the layout actually defines. It should keep the same flow: the close control shows first, the packet opens after a short delay, and on success the amount and count are filled in. Other dialogs have the same problem and need the same fix.

RedPacketDialog works through the data binding object. In loadData it sets the open and close listeners. In initViews it hides one view, shows the close view, and calls openRedPacket after 1000 ms through postDelayed on that close view. In the success callback it switches which view is visible and writes the change amount and the formatted count. The trouble is that it names closeButton, contentLayout and dinText. The binding generates its field names from the layout ids, and those ids are textClose, viewGetMoney and textView, so none of the names the code uses exist. I point every reference at the real fields and leave the control flow alone. I do not rename ids in the layout, because that could break any other code that already uses them.

Once the names are fixed, both setText calls in onSuccess go to textView. The lingqian amount is written first and is then replaced at once by "+" plus the count. I still need to check the layout to see whether the amount was meant for a different view. I also want to confirm that rootView_facePartLayout and fuFaceImageView1 exist, since those are looked up with findViewById and not through the binding.

The other dialogs need the same kind of fix. TaskPhotoDialog, CommonOneSignDialog, InviteAddedDialog and WithdrawResultDialog each get their binding references corrected in the same way. A test should inflate the dialog, check that textClose is visible and viewGetMoney is gone at first, then send a successful response and check that the two swap and that the texts are set.